This BrandSpecs subclass, DictionaryAppConfig2, no longer builds against the current source layout, and parts of it are hard to read. Several imports point at packages or top-level types that no longer match where the price, helper and host types live. The word-list colouring uses a search-type enum name that does not match the engine. The action-bar code calls unclear single-letter methods such as t().b(...), so nobody can tell what it does to the toolbar. The class should compile against the same layout as its sibling configs and use readable, named APIs, with no change in on-screen behaviour.

Right now the class imports PriceDetails and PriceInfo as top-level types in app.catalog. It imports DictionaryResultsHelper, ListHelper and MorphoHelper from app.dictionary.lists.helper. In bindWordListItem it reads a JNIEngine.SearchType from the list accessor and picks words_list_label_color for FullTextSearchHeadword or FullTextSearchUndefined, and words_list_misc_color otherwise. In onShare, in the title-setting method and in setupActionBar, it calls t().b(...) on the activity or b(...) on the ActionBar it is given. Those names say nothing about what they do.

The sibling configs settle both issues. DictionaryAppConfig, FlashcardWordsHandler and DefaultMode are all moving to one helper layout: DictionaryResultsHelper and MorphoHelper under app.dictionary.search.helpers, and ListHelper under app.dictionary.search.helper, in the singular. That split looks odd, but ListHelper is imported from the singular package in every one of those files, so I copy it exactly and do not tidy it into one package. The same files replace t() with getSupportActionBar(), b(String) with setTitle and a((CharSequence) null) with setSubtitle. So I read b here as the title setter. The share path and setupActionBar clear the title with setTitle(""). The title method sets the tab name for a TranslationActivity whose list type is not INTERACTIVE_INFO, ADDITIONAL_INFO or POPUP_ARTICLES, and clears it otherwise.

For the types, PriceDetails and PriceInfo become nested in ProductFilter and are imported as app.catalog.ProductFilter.PriceDetails and PriceInfo. The enum becomes JNIEngine.FullTextSearchType. The constant names stay FullTextSearchHeadword and FullTextSearchUndefined, so the colour logic keeps the same shape. I also import BrandSpecs.DictionaryHost and BrandSpecs.IntentLauncher as nested types. DefaultMode does the same with BrandSpecs.LaunchMode, and DictionaryAppConfig now writes SizeSpec without the BrandSpecs prefix. This class probably refers to those two types in short form somewhere. I still need to confirm where, because an unused import adds nothing.

I could leave the single-letter calls alone and fix only the imports. But these calls fail the same way the imports do, and leaving them would keep this one config unlike its siblings. Adding a small local helper to set the title would be more code than the named ActionBar calls need. Direct getSupportActionBar().setTitle(...) matches the rest of the work.

One edge case: getSupportActionBar() can return null when an activity has no support action bar. The old t() call had the same exposure, and none of the siblings add guards, so I add none. The title method calls getClass().equals(TranslationActivity.class), so subclasses of TranslationActivity fall into the clearing branch. That stays the same. The twelveWordsMode checks in both onShare and the title method stay as they are. Elsewhere, the remaining configs and whatever else used app.dictionary.lists.helper or JNIEngine.SearchType probably need the same renames. I should search the whole project for leftover references before calling it done.

A test should first show the module compiles. After that, bindWordListItem should give words_list_label_color for FullTextSearchHeadword and FullTextSearchUndefined and words_list_misc_color for any other type. onShare should leave an empty title and bind the dictionary only when twelveWordsMode is off and the fragment is not null. For a TranslationActivity on an ordinary list, the title should be the tab name from getTabName. For the three excluded list types it should be empty.